The comic reading options sheet needs real controls. Today it only toggles night mode, page number and keep-screen-on when a row is tapped. It should also offer switches for cover-alone, rotation lock, volume-button paging and the scrollbar, plus choices for page order, reading mode and spread layout. Tapping a row and flipping its switch must keep one state, notify the reader exactly once, and undo any change that cannot apply right now.

The row click handler toggles night mode, page number and screen-on only when the fragment is not dismissed, `isUsable()` is true and the value actually changes. It then sets the field, calls `getListener()` and `updateViews()`. Night mode notifies before redrawing, while the other two redraw first. I am reworking the fragment so that one host interface and one state refresh serve both row taps and the new switch and toggle-group listeners. This handler must move to the same API: `canShowOptions()`, `getComicHost()`, `refreshState()`, and the `pageNumber` field in place of `pageNumberVisible`. The guards and the per-option call order stay as they are. I am not building a separate path for row taps, because two ways of setting the same flag would drift apart.

The new switch listeners return early while `fragment.refreshing` is set. So when a row tap sets the field and `refreshState()` probably re-checks the matching switch, the switch listener should not notify the host a second time. This needs a look once the fragment's refresh is written. When options cannot be shown, the switch listeners and the reading-mode toggle undo the change by refreshing, the page order and spread layout toggles do so when spread options cannot be refreshed, and the row handler simply does nothing. Tests should check three things. A row tap flips the value and calls the host once. A dismissed or unusable fragment leaves both state and host untouched. After a tap, the switch reflects the new value.